The account-center presenters, both personal center and order center, subscribe to their network calls with the shared networking library's generic `BaseObserver`. That leaves the account module with no observer type of its own, so there is no place to put behaviour that should apply to every account-center request without editing each presenter or the shared library. I want all these presenters, including the discount-coupon one, to go through an observer that belongs to the account module. Callback behaviour should stay exactly the same. Any later account-wide handling should then live in one place.

Today every presenter in the account module, including DiscountCouponPersonalCenterPresenter, passes an anonymous `com.ralbetec.jalnoren.network.BaseObserver` to `subscribe`. Some are typed, like `BaseObserver<List<DiscountCouponResultBean>>` in getProductVoucherList and `BaseObserver<DiscountCouponBean>` in fetchData. Others are raw, like the one in getVouchers. Each one overrides onData, onError and sometimes onAfter. Because the observer lives in the shared network package, the account module cannot hook in common handling for its own requests.

My plan is an account-specific base observer, `AccountCenterBaseObserver` in `com.ralbetec.android.account.base.mvp`. Every presenter switches to it, one import and one constructor name at a time. I would rather subclass the shared observer than change it, because the shared class is probably used outside the account module, and changing it would touch those callers too. The new class has to keep the same generic signature and the same overridable methods, onData, onError and onAfter. It also has to accept raw use, since getVouchers and the check and rest-setting presenters use it that way. That lets the anonymous subclasses compile unchanged. It also has to be accepted by whatever `subscribe` expects, which I still need to confirm in the presenter base classes.

Behaviour should not change. The getVouchers quirks stay: the callback is not null-checked, and onAfter is empty. So do the wrapping of the list into a new bean in getProductVoucherList and the errType branches in the order presenters. A test should check that onData, onError and onAfter still reach the same callbacks through the new observer, both with a successful and a failed response. It should also find no remaining imports of the old `BaseObserver` in the account module. The other presenters not covered here need the same sweep.